The EJB component table page in the console cannot be served at all, because it has no request handling. It should give a clear, well-defined answer: an HTTP 501 Not Implemented error, since there is no page content to render, rather than failing when loaded or requested.

The class extends JspBase, which is abstract and implements HttpJspPage. JspBase.service hands every request to _jspService, but this page defines no _jspService. So the class stays abstract and probably cannot be compiled or instantiated as a servlet. It only carries the display-name helper and the staleness checks. There is no page body to generate output from. I could make up some markup or a stub page context, but a placeholder page would pretend to work. The honest answer is a plain response.sendError with SC_NOT_IMPLEMENTED, which tells the caller directly that nothing is rendered here.

Because the method never asks the factory for a page context, the current slot stays null. JspBase.service then skips the flush and release and restores the caller's slot. Included use therefore leaves the outer page's context alone. The signature throws only IOException, which is allowed as a narrower override. The staleness members stay as they are. A test should request the page and assert status 501 with no page output, and also check that the page initialises normally through JspBase.init.